The hook names in the shared container-activity base and the fragment launch helper do not say what they do. The argument-reading hook really decides whether the screen may launch, and "createContent" hides that it builds a fragment. Every screen should use names that match their purpose.

Right now this back-product screen overrides readArguments(). That method pulls the warehouse, client, bill key and back-buy values from the intent. It returns false when the warehouse is empty and otherwise defers to the base result. createContent() then builds BillProductListFragment from those fields, and the static launcher hands its intent to fragment.openActivity(). The logic is fine, but readArguments() acts as a launch gate and createContent() returns a fragment, and the names hide both facts.

I am renaming the base hooks to checkLaunchable() and createContentFragment(), and the fragment helper to startActivityIntent(). These names say what each method does, so I rename rather than wrap the old methods. Because they are overrides, every ContainerActivity subclass has to move in the same step. That includes the sibling bill screens and the ones using startActivityWithParam, which becomes startActivityWithExtra. Comments that mention the old names need updating too. Behavior here must stay identical. A test should confirm that an empty warehouse still blocks launch and that the extras still reach the fragment.